The Parcelable model classes ListItemAnswer, ListItemQuestion and ListItemIllness use meaningless parameter names such as arg0 and arg1 in their parceling methods. That makes them hard to read and review. They should use the conventional descriptive names, with no change in behavior.

In ListItemAnswer, writeToParcel takes (Parcel arg0, int arg1) and writes answerId, content, seq, and checked as a byte. The CREATOR's createFromParcel and newArray also take arg0. The names tell a reader nothing. arg0 means the destination parcel in one method, the source parcel in another, and an array size in a third. I am renaming them to dest/flags, source and size, the names the Parcelable interface documentation uses. ListItemQuestion and ListItemIllness have the same pattern and get the same treatment so the three stay consistent. The protected constructors already use `in`, so they can stay as they are.

This is purely a rename of method parameters. Java overriding ignores parameter names, so signatures, write order and the unused flags argument all stay the same. Nothing else in the project should need to change. Existing parceling round-trip tests, if there are any, should pass unchanged. At most, a round-trip test can confirm that every field still comes back intact.